When a user removes a card from the dashboard, or adds one back from the add sheet, the choice only lasts while the screen's view model is alive. It is not tied to the selected contract and is lost on restart. There is also no way for a card to start out hidden. Every card shows until the user removes it. I want each contract to remember which cards it shows, kept across sessions. Cards such as the small bills and small data-consumption cards should start in the add sheet unless the user has chosen to display them.

Right now the dashboard view model keeps a private MutableStateFlow of hidden component ids that starts empty. The ui state combine splits componentItems into displayed and addable by checking membership in that set. The HideDashboardComponent and ShowDashboardComponent events just add the id to the set or remove it. So the state lives only in memory. It ignores which contract is selected, and it starts from nothing on each launch, which means every card is displayed at first.

The project already has a stored per-contract config model: DashboardConfigs holding DashboardContractConfig entries, each with ContractInfo and a list of DashboardComponentConfig. It also has the isComponentChecked helper, which returns the stored flag or falls back to a default. That helper now takes a DashboardContractConfig directly. Component descriptions now carry displayedByDefault instead of removable. DashboardDataStore exposes configState and save. I can use these pieces rather than build another store. I inject DashboardDataStore into the view model. I derive contractConfig by combining selectedContract with configState and picking the entry whose contract.contractId matches the selected contract's id. The result is null when the contract has no entry yet, or when no contract is selected.

In the ui combine, a card is displayed when isComponentChecked gives true for its id, passing displayedByDefault as the fallback. Addable is simply every item that is not displayed. Because of that, no card can land in both lists, and none can fall out of both. A contract with no stored config gets the defaults. That is the source of the new behaviour for billsSmall and dataConsumptionSmall, whose descriptions now set displayedByDefault to false.

For the events I write a setDisplayed helper. It reads the current config snapshot and finds the selected contract's component list. It replaces any entry for this component id with a new DashboardComponentConfig carrying the new flag, and it keeps the existing sortOrderPriority so that a stored order is not lost. Then it rebuilds the contract entry with a fresh ContractInfo and saves a DashboardConfigs in which the other contracts' entries are kept and this one is swapped in. If no contract is selected, or the product type is null, the helper returns without doing anything. ContractInfo requires a product type, so in that case the toggle is silently ignored. That is a gap worth remembering. The msisdn is stored as area code plus number, or null when it is missing. One more concern is that the update reads configState.value and then calls save, so two toggles in quick succession could race if save is asynchronous. I should check how DashboardDataStore handles writes.

Reordering is still held only in componentItems in memory. Persisting the order is separate work. The injection graph has to supply DashboardDataStore, and every place that constructs the view model, tests included, needs the new argument. Other callers of isComponentChecked and of the old removable field probably need a look as well.

Tests should cover several things. A contract without stored config shows exactly the cards with displayedByDefault true. Hiding a card saves a config for that contract only and moves the card into addable. Showing a card that is hidden by default saves true. Switching the selected contract changes which config applies. Toggling keeps an existing sortOrderPriority and leaves other contracts' entries untouched. Toggling with no selected contract saves nothing.